The field in AppActivity that holds the "token expired" alert is named `tokenBuilder`, but it stores the AlertDialog produced by `create()`, not a builder. The misleading name makes `handleTokenExpired` harder to read. Rename the field to say what it holds, with behaviour unchanged.

Today `handleTokenExpired` checks whether `tokenBuilder` is null. If it is, it builds the alert with AlertDialog.Builder, calls `create()`, and stores the result. It then shows that stored dialog every time the method runs. The positive button navigates to LoginFragment and calls `hide()` on the field. The negative button calls `dismiss()` and then `killSelf()`. The field's type is already `AlertDialog?`, so the name is the only problem: anyone reading `tokenBuilder?.show()` would expect a Builder. I am renaming it to `tokenDialog` rather than changing the type or restructuring the lazy creation, because the cache-and-reuse pattern is intentional and works.

The field is private, so every reference is inside this class, and in this method they are the null check, the assignment, the two button lambdas and the final `show()`. I need to update all of them together so none still points at the old name. No test needs new assertions. A check that a second token expiry reuses the same dialog and does not create a new one would still hold after the rename.